In DeauthorizationFragment, the spinner item padding is set from two local variables named `val` and `valh`. These names say nothing about which sides they pad, so readers have to decode them against the comment. The code should read clearly, with no change in how the spinner looks.

The spinner item view gets its padding from two ints, `val` (30) and `valh` (20), passed to `setPadding` as left, top, right and bottom. The comment above says 30 left and right and 20 top and bottom, in pixels. So `val` is the horizontal padding and `valh` the vertical one, but the names hide that. I'll rename them to `horizontalPadding` and `verticalPadding`. I'll keep the same values and the same argument order, so the `setPadding` call reads the way the comment does.

I could inline the literals or convert the values to dp. Inlining loses the meaning, and converting to dp would change the layout on some screens. That goes beyond a readability cleanup. The names are local, so nothing else in this method needs to change. Rendering stays the same, so no new test is needed. If there is a screenshot or UI check, it should still show the same padding.